Intent actions for the Bluetooth connector service are written as raw string literals, such as "attempt-to-open-raw-action", in MainActivity and other callers. A typo in any copy would quietly break service dispatch. The action names should each be defined once and referenced from every caller.

MainActivity checks the incoming intent's action against the literal "attempt-to-open-raw-action". It then forwards the same literal to BluetoothConnectorService through startService. The service probably compares against its own copy of that string. Nothing ties the copies together, so renaming or mistyping one breaks the path with no error. I'm switching both spots to BluetoothConnectorService.ATTEMPT_TO_OPEN_RAW_ACTION so that the service owns the name. A separate constants class is not needed, because the service is where the action ends up once MainActivity forwards it.

This is part of a wider cleanup. BootCompletedReceiver and PrinterSelectedFragment move to START_BLUETOOTH_CONNECTOR_SERVICE_ACTION, and ZebraPrinterManager uses the ConnMgrHelper response-code constants. The constants must keep the exact existing string values. Any external sender, such as a pending intent or NFC-triggered path that uses the old literal, has to keep matching. A test should pin each constant's value and check that an intent with that action reaches the service's raw-open branch.